A quick horizontal swipe on a slideshow overlay or an image-sequence overlay turns the whole page instead of advancing the overlay. A slow drag already changes the slide or frame. A brisk flick, which is how most readers swipe, is taken by the page scroller, so the reader lands on the next page. The wanted behaviour is that a fling along the overlay's swipe direction belongs to the overlay, as a slower drag does. A brisk swipe on the page outside those overlays should still turn the page.

A slow horizontal drag on a multi-state overlay already changes its state. The existing test shows this: an 80 px drag moves it to the second state. A fast flick is the case that fails. In each overlay's gesture listener, onFling is not overridden, so it probably returns false. The container then treats the fling as unclaimed and the page scroll view snaps to the next article page. So the gap is in how the overlay answers the fling callback, not in how the drag is recognised.

I plan to override onFling in both overlays and return true only when the fling lies along the overlay's own swipe axis. Claiming every fling would be wrong, because a vertical flick over a horizontal slideshow should still scroll. For MultiStateOverlayView the axis comes from swipeBehavior. HORIZONTAL and HORIZONTAL_REVERSE claim flings where the horizontal velocity is larger. The two VERTICAL variants claim the opposite case. Every other behaviour claims nothing. For ImageSequenceOverlayView the overlay claims a fling only when swipeEnabled is set, there are at least two frames, and the horizontal velocity is larger. A single-frame sequence has nothing to turn, so the page should get the fling.

The test needs a brisk swipe, 120 px over roughly 0.2 s, on the slideshow and on the sequence. Afterwards the slideshow should be back on its first image and the sequence should show a different frame. The slideshow should still sit at x 450, and the focus index should still be 0 after a redraw, since drawing runs the page snap. The same fling on the bare screen must then move the page to focus index 1.